All users of a device share one local database file. When a different account signs in, it sees data left by the previous user. Each signed-in account should get its own database file, and the default file should still be used when nobody is signed in.

Right now the component graph has no way to hand out a per-account database name. ResiDatabase probably opens one fixed default file, so data from one account carries over into the next. I want a small object that asks AccountUtil for the current account name and uses that as the file name. When no account is signed in, the name is null and the default file is kept. I'm exposing it on AppGraph next to getMarketConfigUtils and friends, and implementing that in DaggerAppComponent by building it from accountUtilProvider.get().

I'm writing the override by hand and constructing the object fresh on each call instead of adding a scoped provider. That keeps it cheap, and the name is always read at the moment it's asked for, so it follows an account switch and isn't cached. The database code that consumes the name still needs a look, and that may mean reopening the database after a login or logout. Tests should cover three cases: a signed-in account gives its own name, no account gives null, and switching accounts changes the name on the next call.